Picking a park or a business on the business authentication screen depends on plain numbers. The screen launches the pickers with bare request codes, the pickers answer with bare result codes, and each side only works if someone keeps those numbers in step by hand, guided by comments. The same kind of loose numbers appear elsewhere in the app: page sizes, issue types, SMS code types, auth statuses and permission bits. These values should be defined once under meaningful names and shared, so screens cannot drift apart. What the user sees must not change.

Right now `choosePark` calls `startActivityForResult` with 1, and `onActivityResult` accepts the result only when `requestCode == 0x01`, `resultCode == 0x02` and `data` is non-null. `SecondChooseParkActivity` answers with `setResult(2, intent)`. The business picker works the same way. `BusinessAuthActivity` sends 0x03 and expects 0x04, and `ChooseBusinessActivity` calls `setResult(4, intent)`. Comments on both sides try to keep the numbers in sync. If either side changes, the result is silently dropped and the selection just stays as it was. The agreement between caller and callee sits in three files with nothing enforcing it.

I could add private static finals inside `BusinessAuthActivity`. But the result codes are set in the picker activities, so a local constant does not fix the cross-file coupling. I'd rather name these codes once in the shared constants class under `constance` and reference them from the caller and both pickers. While I'm at it, the same treatment fits the other magic numbers: the page size of 15 in the presenters, issue type 0, the SMS audio/text code types and bind-tel type, auth statuses 1 to 3 in `MsgProcessor`, and the permission bits in `BusinessConfig.hasNonoRight`.

The named values must keep today's numbers (probably 1/2 for park and 3/4 for business), so behaviour is unchanged. A null intent or a mismatched pair should still leave the current selection alone. The comment above `startActivityForResult` that cites 0x03 and 0x04 will then point at literals the code no longer uses, so I should reword it. A test should check that returning from each picker updates the park name and parkID, or the business name and businessID, and that any other code pair or null data leaves them untouched.